In the splash activity's setup code, the local that holds the go button is named NextBtn. That breaks Java's lowerCamelCase rule for local variables and reads like a type name. It should have a conventional name so the code is easier to read and fits the project's style. Behaviour must not change.

In the splash activity's setup method, findViewById(R.id.go_button) is stored in a local ImageButton called NextBtn. The code attaches a click listener to it that builds an Intent for Main_Activity. The same local is later passed to the DelayThread constructor along with the activity. The capitalised name looks like a class, and the abbreviation "Btn" is unclear next to the nearby goButton. I'll rename it to nextButton, which follows lowerCamelCase and spells the word out.

This is a local rename only. No field, layout id or public API is touched, so nothing outside this method needs to change. Both uses have to move together: the setOnClickListener call and the DelayThread argument. Otherwise the file won't compile. The comment above still describes the view correctly, so it stays as it is. There is no new behaviour to test. A successful build, plus a check that the splash screen still navigates on tap and after the delay, is enough.